The interval type used for splits is passed around as a bare integer: 0 means time-based and 1 means distance-based. The set-split fragment, the splits fragment and the interval table adapter each repeat these magic numbers, and a comment has to explain what they mean. This is easy to get wrong: one place checks `== 0`, another checks `== 1`, and a mismatch would quietly flip the table columns or the checkpoint source. The meaning should be spelled out in one agreed place so that every caller refers to it by name and no longer relies on remembering 0 and 1.

In the set-split fragment, the click handler calls selectInterval with a literal type. It passes 0 for the 1min, 5min and 10min buttons and 1 for the 500m, 1km and 5km buttons, and a comment above it explains the encoding. Later the same fragment branches on `typeInterval == 0`. The time branch resets prevCheckpoint from getRunningTime(), and the else branch resets it from getDistance(). The splits fragment assigns 0 or 1 from the audio-coach setting strings and tests `type == 1` for the column labels. The adapter's toggle tests `mode == 0`. The encoding exists only by convention.

I put named constants on IntervalCalculator, TYPE_TIME and TYPE_DISTANCE, because that class already owns the interval state the fragment mutates, so the adapter and both fragments can import them. An enum would be stronger, but selectInterval, toggle and the stored fields all take int. Switching would widen the change for little gain, so I keep int. The constants have to keep the values 0 and 1. Anything persisted or compared elsewhere as a raw int probably still expects them, and the existing Javadoc on intervalTypeFromSettings still describes 0 and 1. Once the constants exist, the inline comment in the click handler is redundant and I drop it.

The else branches stay as they are. Any value other than TYPE_TIME still counts as distance in the checkpoint reset. In the splits label code, any value other than TYPE_DISTANCE still gets the time-first labels. Behaviour should not change at all. A test should confirm that TYPE_TIME equals 0 and TYPE_DISTANCE equals 1. It should also check that selecting a time button resets prevCheckpoint to the running time and a distance button resets it to the distance, and that toggle(TYPE_TIME) gives time-first ordering.